SocketMonitor still sets event-log fields and reads the home activity through Java-style setter and getter calls. Related callers across the project already use Kotlin property syntax. The socket reconnect logging and the failure dialog should read the same way, with no change in behaviour.

When the reconnect check settles, SocketMonitor builds a ClientEventLog. It is named "io_socket_recon_success" or "io_socket_recon_failed", and the matching flag is passed as text. The monitor calls setExtData1 with ChatManager.wasConnected() as a string, then logs the event through LogServer.getInstance(). On failure while matching, it shows a single-button dialog on instance.getHomeActivity(). Other callers, such as ReconnectTask, DetailRouter and InvitationLinkHandler, now assign extData1, extData2 and extData3 as properties. I'll align this file with them by assigning extData1 and reading homeActivity.

This is syntax only. The values are interpolated strings that are never null, so no null fallback is needed, unlike the `name ?: ""` case elsewhere. I'll leave the LogServer.getInstance() call alone, because ReconnectTask still uses that form. I should still check that ClientEventLog exposes extData1 as a mutable property and that VideoCallManager's instance exposes homeActivity. A test should show that both reconnect events still carry wasConnected in extData1 and that the dialog still opens on the home activity.